The preview-file error callback no longer builds against the updated shared library, where `ErrorInfo` has moved to another package and exposes its error code under a different field. It should compile again and keep showing the same toast for each server error code.

Today `PreviewFileCallback` imports `ErrorInfo` from `bean.error` and reads `error.errorCode`. It falls back to 1000 when `error` is null and always hands the code and `item.docname` to `ErrorToaster.showError`. The library now provides `ErrorInfo` under `bean.base`, and the code is read from a field called `fileType`. That name is unclear for an error code, but it is what the library offers. The sibling callbacks (`OpenFileClientCallback`, `ShareFileCallback`, `OpenFileCallback`) and the link callbacks that take `FileDetail` move to `fileType` in the same way. So I follow the library rather than add a local adapter or keep a parallel accessor that would split error handling across callers.

The fix is the import plus reading `fileType` wherever `errorCode` was read. The null fallback to 1000 and the `showError` call stay as they are. The trailing `if` on 404006 and 403002 has an empty body, so it does nothing either way; it still needs a separate look. A test should pin down two cases: a null error reaches `showError` with 1000, and a non-null error passes its `fileType` value through unchanged with the document name.